Several test classes that check item production reporting repeat the same two-line setup. Each one builds an empty list and registers a listener on the NeoForge game bus to collect ItemProductionEvent. Among them are the station recipe tests for grindstone and brewing stand, and the smithing, smelting, carpentry, anvil and drop recipe tests. This boilerplate drags in extra imports and has to be kept in sync in many places. The wanted outcome is one shared test-host helper that returns the events of a given type posted from now on. Every such test should use it.

Right now each production test, including the grindstone and brewing stand cases in StationRecipeTest, creates a new ArrayList and calls NeoForge.EVENT_BUS.addListener(ItemProductionEvent.class, produced::add), or seen::add in ItemProductionEventsTest. The later assertions read the last element, for example the recipe id "4" for the brewing stand or the station "furnace" for smelting. The setup is the same everywhere, and it is the only reason these files import ArrayList and, in some, NeoForge.

TestHost already has sent(Class) for outgoing payloads. It makes sense to add a matching posted(Class) with the bound E extends Event. It creates the list, registers the listener and returns the list, so that collecting game-bus events looks like collecting sent packets. The semantics have to stay the same: only events posted after the call are captured, and the returned list is live, filled as events arrive. It does not copy a snapshot the way sent does. The listener still stays registered once the test finishes, exactly as it does today. I am not changing that here, and the assertions that read the last element keep working regardless.

In StationRecipeTest both call sites switch to the helper. The ArrayList and NeoForge imports go, though List stays. The same swap is needed in DropRecipeTest, SmeltingRecipeTest, SmithingRecipeTest, CarpentryRecipeTest, ItemProductionEventsTest and AnvilCraftTest. AnvilCraftTest also needs a TestHost import, and in each file I drop only the imports that end up unused. No new test is needed. The existing assertions on recipe id and station show that the helper still delivers the posted events.